The playlist row's context menu looks up a track's cache entry twice, reading the state from one lookup and the pinned flag from another. Both should come from a single entry. Several service tests also repeat the same cached-copy setup, which should be shared.

Today the context-menu code in PlaylistAdapter calls getCacheItem(item) once to read the state and again to read pinned. The result is the same as long as the cache does not change between the two calls. Still, it is a wasted lookup, and it is a small window in which the two values could come from different snapshots if a download updates the map meanwhile. I will hold the CacheItem in one local and read both state and pinned from it. I prefer that to adding a second local for pinned, because it keeps the branch conditions readable. Group ids 13, 19 and 11 and the three menu strings stay as they are. getCacheItem probably never returns null, since the existing code already dereferences its result directly.

While I'm here, AudioServiceTest and SetRingtoneServiceTest each build the same pinned, downloaded copy inline: an AudioCacheMap, a written file, and putCache on "audio_cache.dat". I will move that setup into a static helper on ServiceHost that returns the file, and drop the now-unused java.nio.file.Files imports. A test should confirm three cases. A queued or downloading track offers cancel. A pinned or downloaded track offers delete. Anything else offers download-and-play.